The loop in FuncChangeRecordModel that builds the recording-mode check items uses the opaque counter name `i1`. Readers have to guess what it means. It should read as an index into the parallel `modes`, `names` and `locate_` arrays, with the list it builds unchanged.

The method reads the current model value and loops from 1 down to 0, so the event row comes before the continuous row. For each step it adds a check item. The item's id is `getId()` plus the enum name, its text comes from `names` and its position from `locate_`. It is checked when the mode's DP value ends with the current value. The counter is called `i1`, which says nothing about its role. It indexes three parallel arrays, so "index" fits better. The same kind of renaming of placeholder names like `p0`, `p1` and `p3` is going on in other files too.

This is a rename only. The bounds, the descending order, the checked condition and the argument order stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. A test, if one is wanted, should check that the list still holds the event row first, then the continuous row, and that the checked state matches the current model.